The summer-weather voice click handler no longer lines up with the rest of the voice feature. It still calls animation methods such as stopAnimating and startAnimating that the Lottie views do not provide. It uses an old counter helper, an old static reset on VoiceState, and a static requestVoice entry point on the voice view model. The other voice click listeners are moving to a shared counter helper and an instance playback call on the view model. This one needs to match so the module builds. Tapping the broadcast control should still stop, swap and restart the animations, reset voice state and start playback.

Right now the handler in WeatherVoiceClickListener first checks that fragment is non-null, then checks that fragment.binding is non-null at each step. It stops playingView and broadcastView with stopAnimating, sets the summer broadcast drawable, loads an animation into animationView and starts it with startAnimating. Then it shows the view through ActivityTracker and calls VoiceState.resetDefault(VoiceState.INSTANCE, 0L, 1). Finally it calls the static VoiceViewModelV2.requestVoice with the fragment's view model, a WeatherVoiceFragment5$initListener$1$1 callback, null and a trailing 2. The extra arguments look like default-parameter plumbing and probably belong to old helpers. The counter block goes through ValueStore.getLong, record and compute.

The views are LottieAnimationView instances, whose real API is cancelAnimation and playAnimation. That is what the broken names should become. Sibling listeners are switching their counter calls to Ticker.tick, Ticker.record and Ticker.compare, and their playback to an instance call, viewModel.playAudio(callback, null). So I'll do the same here. Calling playAudio straight on fragment.viewModel means the VoiceViewModelV2 import is no longer needed. The reset becomes the plain instance call VoiceState.INSTANCE.resetDefault(). I still need to check that this no-argument form has the same effect as the old static form with 0L and 1. I'd rather reuse the existing instance methods than keep static bridges alive just for this file, because the other listeners already go the instance way.

I'll keep the control flow as it is. Every binding re-read and null check stays, the two EventTracker calls and the counter loop stay, and the early return after trackViewOnClick stays. Unlike the Fragment4 listener, this one has no uninitialized-view-model check. fragment.viewModel is dereferenced directly, as it was before through the static call. It is worth confirming that the field is always set by the time a click can happen. The arguments passed to the counter helpers (1L, 10722, 10826) and the 67108864L comparison stay the same. Only the names of the helpers change.

Elsewhere, Ticker must expose tick, record and compare with these signatures. VoiceState.INSTANCE must have a no-argument resetDefault, and VoiceViewModelV2 must have playAudio taking a callback and a nullable second argument. A test should click the view with a mocked binding and view model. It should check that both animations are cancelled, that the drawable is set, that animationView plays, that voice state is reset and that playAudio receives the fragment's callback. It should also check that a null binding ends the handler without calling playback.